Importing a data model file fails badly when the file contains a malformed field key. The keys are written straight into the generated update and insert statements as column names, so an odd key yields a confusing database error or an unintended statement. The import should accept only plain field names and otherwise stop with a clear, localized message naming the offending field.

Right now `update` builds its set clause by appending " = ?" to each map key, and `insert` joins the key set directly into the column list. The values are bound as parameters, but the keys come from the imported file and are pasted into the statement text unchanged. Placeholders can't stand in for column names, so the keys have to stay in the text. What I need is to make sure each one really is a bare identifier before it gets there. I'll add a small `column` helper that checks the key against letters, digits and underscore, not starting with a digit. It throws `KDBizException` with a `ResManager.loadResFormat` message that includes the key, and otherwise returns the key unchanged.

Both statement builders then go through the helper. `update` wraps the key where it builds each set entry. `insert` streams the key set through `column` and joins it with `Collectors`, which needs a new import. The value order still follows the same map iteration, so columns and parameters stay aligned. Quoting keys with database-specific delimiters would be a second option, but it varies by database and still lets junk names through. Rejecting them is simpler and gives a clearer error.

Tests should check that keys like "fnumber" and "f_id2" still produce the same SQL. A key with a space, a dot, a quote or a leading digit should raise the business exception before any SQL runs. The new resource key "DataModelImportTask_5" probably needs a translation entry.